The companion list's per-id action launches a status-load coroutine object, but that object isn't defined next to `loadTicketStatus`. The action should be able to start loading one program's ticket status through the view model's scope, so the ticket status actually refreshes.

Today `loadTicketStatus` is a suspend extension on `ProgramTicketViewModel`. It takes a nullable program id, defaults it to -1, asks `eventRepository.loadUser`, and posts the result into `mutableMessage`. `LaunchWithIdAction` builds a `LoadTicketStatusCoroutine(viewModel, selectedId, null)` and hands it to a launch helper with the view model's scope. So it needs a class with that three-argument shape that the launcher accepts as a `suspend (CoroutineScope) -> Unit` block. I also want to move the launch onto `CoroutineBuilders.launch` in place of the unclear `V3.B0_2.c`.

I'll write a small class next to the extension. It holds the view model, the nullable id and an unused `Continuation` slot, and its `invoke` simply delegates to `loadTicketStatus`. It does not reimplement the load, so the -1 fallback for a null id stays in one place. I'll keep the slot because the Java caller passes `null` there, and `LoadMealsCoroutine` and `SubmitFormCoroutine` follow the same pattern. A test should check that invoking with a null id queries id -1 and that the result lands in `mutableMessage`.